Three problems on the teacher micro-video course screen. First, after the activity is recreated (for example on rotation), the micro-class playlist tab no longer responds to item or menu clicks. Second, a course whose catalog list is empty or missing crashes the screen while the course details are displayed. Third, tapping "practice" on a micro replaces the micro that is currently playing, so later actions that depend on the playing micro use the wrong item. The playlist should keep working after recreation, empty catalogs should be tolerated, and practising should not change which micro counts as playing.

When the activity is created fresh, it builds the MicroClassPlayListFragment and adds it under the tag "MicroClassPlayListFragment". On recreation the FragmentManager restores that fragment by itself, and the current comment says plainly that the restored instance gets no listeners. Until its tab is shown, the microClassPlayListFragment field is probably null or stale, and even once the instance is found by tag nothing reattaches the activity as its listener. That explains why clicks do nothing after rotation. In the savedInstanceState != null branch I will look the fragment up by that same tag right away and call setListener(this) and setOnItemMenuClickListener(this) on it, guarding against null in case it was never added. Adding a second fragment there is the wrong fix, because it would stack a duplicate on top of the restored one.

The cover-image block calls resourceBean.getCatalogList().get(0) without checking anything, so a null catalog list or an empty one throws. The existing comment already admits this assumption. I will require the list to be non-null and non-empty before testing the first catalog's micro list, and update the comment. Skipping the cover change in that case fits how the code already behaves when the first catalog has no micros.

The practice problem comes from onPracticeClick. Its parameter is named currentPlayingMicro, and it assigns that to this.currentPlayingMicro before the access check even runs. So a practice tap, even one that is then denied, silently redefines the playing micro. Anything else that reads currentPlayingMicro for the video actually playing then sees the wrong bean. The only reason for the assignment is that the self-test result path reads getBookId() from it to build the "catalogId" extra for DoSelfTestingActivity. I will keep that data separate in its own practiceMicro field, set it in onPracticeClick, and have the bundle read from it. Renaming the parameter would also be nice, but canVideoPlay(currentPlayingMicro) after the assignment has to keep referring to the parameter, and because the parameter shadows the field it does. Storing the book id alone would also work, but keeping the bean matches the neighbouring fields such as currentClickPlayingMicro.

For edge cases: practiceMicro is null until the first practice tap. The self-test response probably only arrives after onPracticeClick has started the request, but that ordering deserves a quick check. The field also isn't saved across recreation, which is the same exposure currentPlayingMicro already has. It still gets set when access is denied, as before, which is harmless because nothing reads it unless a test actually opens.

Tests should cover several things. A playlist click after a configuration change should reach the activity. A resource with a null catalog list, and one with an empty catalog list, should display without crashing. Tapping practice on micro B while micro A plays should leave A as the playing micro, and the test should open with B's book id as catalogId.